When a query has more than one projection list, the generated Oracle SELECT list joins the first element of a later list to the previous one with no comma, which produces invalid SQL. Names numbered by separate visitor instances can also repeat. Both need fixing so multi-projection queries translate correctly.

Inside the projection loop, `iCount` is incremented per element, and a comma goes into `elementList` only when `++iCount > 1`. That only works within one pass. When a later projection list is appended to the same `elementList`, its first element again sees `iCount` equal to 1, so no separator is written. Checking `elementList.length() > 0` as well puts a comma before that element. It also still writes no leading comma when the buffer starts empty. I prefer this to hoisting or reusing `iCount`, because the buffer itself says whether anything came before. The comment explains that the comma is written before the duplicate check, so `elementList` keeps duplicates while the variable lists do not. That ordering stays as it is, and I am extending the comment to cover the new case.

`objectCount` is currently per instance, so each new `OracleQueryModelVisitor` starts counting again. Any visitors created for nested parts of a query probably hand out the same generated numbers. Making it static keeps the count increasing across instances. Its use under concurrent generation still needs a look.

Tests should cover these cases:
- a query with two projection lists produces correctly comma-separated SQL with no leading comma;
- duplicates within one list still get their commas;
- two visitors never produce colliding generated names.